The product-list use case in the ValviLia (EC Connect) feature is hard to follow and drops data the screen needs. Its search and query-parameter methods take arguments called category id, sort type and query, but callers actually pass the shop host, the tab bar id and the search parameter string. The list result's field names (basket, cart count, info list, sort favorite goods) do not say what they hold. The screen name id that the search response carries never reaches the list screen, so the screen cannot be tracked under it. The wording should follow the detail and appearance use cases, and the id should be passed through.

Today `searchGoodsList` and `addSearchGoodsList` take `categoryId`, `sortType`, `queryParam` and a `listener`, and pass the first three straight to `repository.searchProducts` by position. `getQueryParams` takes `categoryId` and `query` and forwards them the same way. The doc comments match these names. The detail use case and the appearance use case describe the same two values as `tabBarUrl` (the host) and `tabBarId` (the tab bar that EC Connect is tied to), so the list use case is the odd one out. Anyone reading it would think it filters by category and sort order. Because the arguments are forwarded by position, the mismatch causes no runtime bug. It just misleads.

The mapping into `YLValviLiaListData` has two problems. The fields are named `llBasket`, `cartCount`, `cartCountNumberLong`, `infoList` and `sortFavoriteGoods`, which look like leftovers from view names. `sortFavoriteGoods` is really the favorite-id prefix: `result.favoriteId.dropLast(1)`, the response's `favoriteId` without its last character. Also, the response's `screenNameId` is dropped here, so the list screen has nothing to report for screen tracking. The detail view model's callback already has `sendScreen(title, screenNameId)`, so the list side probably needs the same input.

I will rename the parameters to `tabBarUrl`, `tabBarId`, `searchParam` and `callback`, and update the KDoc to the wording the sibling use cases use. I will rename the result fields to match what they hold (cart URL, count text, total count, item list, favorite-id prefix) and add the screen name id copied from `result.screenNameId`. I considered keeping the old field names and only adding the new one, which would mean a smaller edit. But the field rename has to reach every reader of the data class anyway, so doing both now avoids a second pass. The cell constructor still names its argument `listener`. I will leave that as it is and pass `callback` into it, because the cell is a separate type.

The mapping logic itself stays the same. The sale-price choice, the per-product favorite id (`result.favoriteId + product.id`), `isDetailWebView` and `webViewUrl` are unchanged. `dropLast(1)` on an empty `favoriteId` returns an empty string, so no new edge case appears. `addSearchGoodsList` still returns only the new cells, without cart or favorite data, as its comment says. It does not need the screen name id because the caller already has it from the first page.

Other code has to follow. `YLValviLiaListData` needs its fields renamed and the screen-name field added. Every reader of the old names, probably the list view model and its layout bindings, has to be updated. The repository's `searchProducts` and `getQueryParams` signatures should use the same names. Whether they already do still needs a look. Callers that use named arguments with the old names will fail to compile, which at least makes them easy to find. The list view model also calls `favoriteUseCase.setFavorite` and builds `SearchInfo` with named arguments, and those names are changing elsewhere, so I will check them in the same sweep.

A test should use a fake repository and pin three things. The three strings must reach `searchProducts` and `getQueryParams` in order: host, tab bar id, search parameter. The list data must carry the response's screen name id unchanged. The count, count text, cart URL and favorite-id prefix must map correctly, including that the prefix is `favoriteId` minus its last character. A case where `addSearchGoodsList` returns cells whose favorite ids are the response's `favoriteId` plus product id would also guard the shared mapping.